The link-routing code in GoToH5 is hard to read and maintain. Its local names carry throwaway numeric suffixes (list1, key1, path1, intent1). One parameter of goAct is capitalized as Url, which breaks Kotlin naming. The product-parameter loop also looks up the position of "=" twice in the same string, which makes a reader wonder whether the two lookups can differ. I want the names to say what the values are and the duplicate lookup gone, with no change in how links are parsed or which screens open. That way future fixes to this routing are less error-prone.

Right now GoToH5 parses several kinds of click URLs. In the first branch each "&"-separated item is split at the first "=" only, into list1, and items without "=" are skipped. The appId key fills appId and any other key fills path. In the product branch each item's "=" position goes into i, and items without it are skipped. The key is item.substring(0, i). Then the code calls item.indexOf("=") again into i1 and takes the value from i1 + 1. In the mini-program branch the path is held in path1. In goAct the parameter is named Url and the video intent is intent1.

None of this is a behaviour bug. The problem is readability. The second indexOf("=") always returns the same value as i because item does not change between the two calls, so i1 is pure noise. The suffixed names hint at a clash with some other variable that isn't there. Url looks like a type name rather than a parameter.

I'm doing a plain rename and nothing more: list1 becomes keyValue, key1 becomes key, path1 becomes path, intent1 becomes intent, and Url becomes url. I'll reuse i for the value substring and drop i1. I'm tempted to also rewrite the product loop to use split("=", limit = 2) so it matches the first branch. That would be equivalent, but it changes more lines than the goal needs and invites review of the semantics, so I'll keep indexOf there. For the same reason I'm not touching StartH5 calls, bundle keys, or the id/productId duplication.

I need to check the renames don't shadow or collide. In the first branch path is a var assigned in the loop, and I don't touch it. In the mini-program branch the new val path is local to that else-arm, and appId there is already a local val, so naming it path matches the style. Inside goAct, intent as a local shouldn't conflict with anything, though I should confirm no outer property of that name is used in that block. Since goAct is private, renaming its parameter can't break callers unless a call site uses a named argument Url =. I'll grep for that.

Tests should pin the parsing behaviour so a later refactor can't drift. They should cover an "appId=…&path=…" item whose path contains its own "=" and stays whole, and a trailing "&" that is skipped. For the product string, id and productId should both be written under both keys, and an item with no "=" should be ignored. For the "播视频" route, the url should reach the bundle under "url".